Request command codes are written as bare integers wherever a request is built. In the campus card report-loss screen, a literal 9 is passed with no name. The number is hard to read, easy to mistype, and can silently drift out of step with the other screens that use it. Each command should be referenced by a clear shared name.

The report-loss activity builds a RequestData, sets its command to the literal 9, and puts the campus card password and action "2" into the extras. The modify-password activity sends the same command 9 with action "3", and each session class hardcodes its own number. Nothing ties these numbers together, so a reader has to guess what 9 means. I want the code named once and looked up everywhere. A constant in a protocol class under the http package makes sense because RequestData and RequestHandler already live there.

I could add a local constant in each activity, but that would just copy the number into more places. So every caller refers to ProtocolElement.CMD_CAMPUS_CARD, and the import goes in here. The value must stay 9, because the server still expects it. The comment naming command 9 can stay as it is. A test should check that the request sent by this screen still carries command 9.